On the project selection screen, a failed request leaves things stuck. If the project list fails to load, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays on a page that never arrived. If the filter data fails to load, or comes back empty, the loading dialog never closes, and the filter error is not shown to the user at all. There is a second problem: after a refresh, a response from an earlier request can still arrive and overwrite the fresh list. Failures should end the loading state and show the message, and out-of-date responses should be ignored.

Right now the project-list `showErrorMsg` only shows a toast. It never calls `xRefreshView.stopRefresh` or `stopLoadMore`, so the spinner hangs. `page` has probably already been moved forward by the load-more path, so after a failed load-more the next attempt skips a page. I will step `page` back on error, but only when it is above 1, so it never goes below the first page. Then I will stop both the refresh and the load-more indicators, passing false to `stopRefresh`. A second problem is that `initPage` resets `page` to 1 while an older request may still be in flight, and its `getProjectListCompleted` would still run when it lands. A cancel flag per request would need the interactor's cooperation, which I would still have to look into. A generation counter is simpler. I bump it in `initPage`, each `getData` captures the current value, and both callbacks drop their work when the value no longer matches. The error toast still shows either way.

The filter request has the same gap. Its `showErrorMsg` is empty, and a null result just falls through, so `dismissLoadingDialog` is never reached. Only the success path hands off to `getData`, which presumably closes the dialog later. I will show the toast and dismiss the dialog on error, and dismiss it on null data as well. A test should check three things. A failed load-more decrements `page` and stops the indicators. A late response after `initPage` changes nothing. A filter failure closes the dialog.